The image viewer ignores the configured filters when it draws pages. It draws each page straight from its image through the resample, so the image filters and tile filters set on it (imageFilters, tileFilters) do nothing in this path.

Wanted behaviour:
- The image filters fill the visible part of each page into a larger level once.
- The tile filters then run on that level, tile by tile, before the page is drawn.
- Later frames reuse what is already filled.
- A filter chain too large for its block leaves the page drawn unfiltered and records the error in the recorded image-chain errors instead of failing the frame.

Right now the state's draw() opens one command encoder and begins a single "viewer" render pass that clears the target. Inside that pass it walks placements(), computes x and y with solveImagePlacement and calls tilesFilters.draw for each page. Then it ends the pass, submits and presents. Nothing in that path runs the image filters. Any compute work would also have to sit inside an open render pass, which WebGPU does not allow. So filters set on the state never touch what reaches the screen.

The fix has to reorder the encoding. Every image-filter compute pass for the visible blocks has to be recorded on the encoder before the pass on the target begins. After that come the per-page tile work and the draw. TileRenderer already owns the image chain and its imageChainErrors, and it clears both when the sampler changes. I would rather give it a draw(target, view, clear, placed) that does the whole frame than duplicate that bookkeeping in the state. The state's draw() then shrinks to getting the texture and view, working out the clear colour and handing over the ImageSingle placements. The imports of the render-pass descriptor, solveImagePlacement and the submit helpers become unused there and go.

There are edge cases to handle:
- When a block has already been filled by an earlier frame, the image filters must not run again. Only the tile filters run for that frame.
- When the chain cannot run on the block, for example because the scale factor blows the output past what fits, the page must still be drawn from its plain image. The error is kept in imageChainErrors, and the frame is not aborted.
- With no filters at all, the frame must stay a plain render pass with no compute passes.

I want the existing no-filter test to assert that there is no beginComputePass. That test also has a latent flaw. Its wait loop looks for any "present" in the whole device log rather than only after its mark, so an earlier present would end the wait at once. It should drop the mark first, as its later assertions already do.

For the new tests I'll build a small helper. It destroys the device for a fresh log, sets up a 64x32 page on a 100x50 surface with one image filter and one tile filter, and collects the log of each of several frames, invalidating between them. The filters are a trivial WGSL copy shader that scales by k and declares a halo.

The first test pins down the order within frame one:
- A compute pipeline is created before the image filter's pass.
- The image filter's dispatch comes before the tile filter's pipeline is created.
- The tile dispatch comes before the last "draw 3".

The test also checks that a 128x64 texture is created for the doubled level, and that a bind group between the two passes binds that level's view at binding 0. That proves the tile filter reads the filtered level and not the raw image. No "error" lines may appear. The second frame must show only the tile filter's compute pass.

The second test uses a copy factor of 64 for both filters. It expects no compute pass at all, a draw still issued, and exactly one recorded chain error ending in "cannot run on a 260px block".

These tests read the pass labels from the ends of the beginComputePass lines. That means the new draw has to label each compute pass with the filter's name, and I need to make sure of that.